Scheduled backups misbehave after the schedule is changed or the screen is reopened. Days picked earlier show up twice in the working selection. Alarms from an old schedule keep firing next to the new ones. A check whose time window crosses midnight fails by mistake. "12:xx AM" and "12:xx PM" convert to the wrong hour. Failures are logged as an unreadable array reference, not the actual error. Only the days and time the user currently has saved should trigger backups, and times and errors should be handled correctly.

When the schedule screen sets up, it reads PREF_SCHEDULE_DAY and appends it to the selectedDays buffer. The buffer is a field, and noOfDaysSelected is a field too. So if setup runs again on the same instance, the stored days get appended on top of what is already there and the counter keeps its old value. I want to clear both right before seeding from the preference, so the buffer always starts as exactly the saved selection. In the alarm-arming path, the code reads the stored day string and arms alarms, but nothing removes alarms set for a previous selection. Switching from daily to particular weekdays, or dropping a weekday, leaves stale alarms armed.

Rather than tracking which alarms exist, I'll cancel every possible one first: the daily alarm with request code 0 and a plain intent, and each weekday alarm with request codes 1 to 7 whose data is "myalarms://" plus the day number. AlarmManager matches on the intent's data and the request code, so these have to mirror how the alarms are created. I'll check that against the arming code below. Canceling something that was never set does no harm, and this is simpler than diffing the old and new selections.

Three smaller defects sit in the same flow. In the backup check, currentTime2 is compared with scheduled_time_long as a time of day. Once the window passes midnight, the current time is smaller than the scheduled time, so I add AlarmManager.INTERVAL_DAY in that case. In the 12-hour parser, "12:xx PM" gets 12 added to become 24, and "12:xx AM" stays at 12. Setting hours to 0 when they are 12, before the PM adjustment, fixes both. The catch block logs e.getStackTrace().toString(), which prints an array's identity. I'll log e.toString() and also print the stack trace.

Last, the backup call reads backupAllSet with getStringSet and then works on that set. Android says the returned instance must not be modified, and edits to it can be lost or can corrupt the stored value. Wrapping it in a new HashSet keeps the rest of the logic as it is. Tests should cover: reopening setup with a saved "Monday,Friday," gives that string once and a zero counter. Changing the schedule leaves only the new alarms pending. 12:30 AM becomes 00:30 and 12:30 PM becomes 12:30. A check just after midnight for a late-evening schedule is treated as later than the schedule.